Feature clients such as VideoActivityModalCameraClientImpl still take the older IRequestProcessor interface for their request processor. The code base is moving all clients and presenters to a single request abstraction. This class needs to accept the new type so that construction and dependency wiring stay consistent everywhere.

VideoActivityModalCameraClientImpl takes an AlarmApplication, an IRequestProcessor and an AlarmClientListener, and hands all three to the AlarmClientImpl constructor. The other clients and presenters, including NoiseClientImpl, SolarClientImpl, DoorbellItemsClientImpl, AbstractActionSheetPresenter and SystemSwitcherImpl, are moving to RequestClient from app.torvavio. AlarmClientImpl's constructor probably now expects that type too, so this class would stop compiling if it kept the old parameter type.

The fix is a type swap. I replace the IRequestProcessor import with app.torvavio.RequestClient and retype the requestProcessor parameter, leaving its name and position unchanged so callers need no edits apart from the type they pass. I could add an adapter from the old interface, but that would keep two abstractions alive. TasksFragmentPresenterImpl defaults to RequestProcessor() for this type, so the concrete RequestProcessor probably implements RequestClient, but I still need to check that. I also need to look at whatever builds this client and at any test doubles typed as IRequestProcessor. A test should build the client with a RequestClient mock and check that it is handed on to the base class.